The camera button handler relies on hard-coded literal strings for the external storage state, the image-capture intent action and the output-location extra. This makes the code harder to read and easy to get wrong through a typo. It should use the platform's named constants instead, and the camera capture behaviour should stay exactly as it is.

In CameraButtonListener's click handler, I first check that the album holds fewer than 10 photos. Then I compare Environment.getExternalStorageState() against the literal "mounted". After that I build an Intent with the literal "android.media.action.IMAGE_CAPTURE" and put the file Uri under the literal key "output". These values are the same as Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to those constants therefore changes no behaviour, but it documents intent and lets the compiler catch misspellings. MediaStore needs a new import. Environment is already imported.

I am keeping Uri.fromFile, the fixed camera file path, and request code 50001 unchanged. Reworking how the file is shared with the camera app would be a separate concern and needs its own look. The same cleanup is worth doing elsewhere, for example replacing the raw 1073741824 flag in ShopHomeLoadTask with Intent.FLAG_ACTIVITY_NO_HISTORY. A test should confirm that the capture intent's action and extra key still match what the camera app expects, and that the code still returns the result with request code 50001.